The story category screen's pager adapter and page-change listener are written against a base class and methods with unclear single-letter names instead of the standard pager API. The screen should use the regular pager contract, so that tab count, keeping the selected tab in sync while swiping, and refreshing pages when a premium user returns all follow documented behaviour and are easy to maintain.

Right now `setupPager` builds one `a_2` tab per page by looping up to `categoryAdapter.d()`. It registers a `ViewPager.n` whose `c(int)` calls `tabHost.setSelectedNavigationItem`. In `onResume`, when ads are on and `AppUtils.isPremium` is true, it calls `categoryAdapter.i()` before hiding ads. These names only mean something against the adapter's current unclear base class. `StoryPagerAdapter` is moving to `androidx.legacy.app.FragmentPagerAdapter` and overriding `getCount` and `getItem`. So the activity has to call the real names: `getCount()`, `notifyDataSetChanged()`, and `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. I'd rather not keep the short names as aliases, because the framework would never call them. The simple listener lets me override only page selection. The legacy adapter takes the `android.app` fragment manager, which should fit `getFragmentManager()`, but that still needs a look.

I'm keeping `setOnPageChangeListener` and not switching to an add-style registration, so behaviour stays the same. The adapter's title mapping also changes its "Baby's first Photo" key. Whatever supplies `categoryNames` probably needs checking so that title still resolves. Tests should pin down three things: the number of tabs equals the number of categories, swiping selects the matching tab, and a premium resume refreshes the adapter and hides ads.